The account-restore prompt shown after a refused login still relies on the old auth error types and the old deleted-account fields. Now that the login, restore-with-token and restore-with-code flows report failures through the account module's error kinds, the prompt no longer lines up with them. The recoverable, expired and closed-account cases need to show the right dialogs again. The prompt's Restore action should actually start a token restore with visible progress. A successful restore should record analytics and refresh premium status the same way whichever route the user took.

Right now the helper branches on `failure.type` against `authdata.AuthErrorType`. `ACCOUNT_RESTORE_AVAILABLE` shows the restore prompt, `ACCOUNT_RESTORE_EXPIRED` shows the expired dialog, and `ACCOUNT_RESTORE_PROVIDER_UNAVAILABLE` logs `account_restore_support_shown` and offers support. The prompt reads `deletedAtMs` and `restoreUntilMs` off the deleted-account object and shows the dates block only when both are known. `onAccountRestored` logs through `LogRedactor.debug`, calls `Analytics.setUserId`, and triggers `PremiumStatusProvider.refresh(PurchaseTrigger.LOGIN)`.

The neighbouring flows have moved on. `restoreAccount` and `restoreCode` now switch on `account.AuthErrorKind` and handle `AuthSuccess`/`AuthFailure` results. `restoreCode` now reports success through this helper's `onAccountRestored` with proof "code", so this file is the odd one out. I map the three cases onto `AccountRecoverable`, `RecoveryExpired` and `AccountClosed`, matching what `restoreAccount` already uses for the expired and closed dialogs. The bodies of the expired and closed branches stay as they are.

On the dates, the deleted-account info in this module is `DeletedAccountInfo`, and it carries `deadlineMs` in place of `restoreUntilMs`. I take the deletion timestamp from `AccountDeletionStore.getPendingDeletion(activity)?.deletedAtMs`, which can be null if nothing was stored locally. The existing guard already covers that: when either value is missing, the whole dates block stays hidden rather than showing half a range.

The Restore button needs something to call. I add a small private routine. It takes the restore token from the deleted info, shows a progress dialog titled with `account_restore_prompt_restore`, and launches the existing suspend `restoreAccount` in the activity's `lifecycleScope`. That way the work is cancelled with the activity. I reuse `restoreAccount` rather than calling the repository directly so its failure handling stays in one place: the OtpExpired toast, the expired and closed dialogs, and the network message. If `restoreToken` is null, it returns without showing anything. The prompt's log line already records `hasToken`, so that case can still be traced.

For success handling, logging moves to `LogRedactor.logMessage`. The log still carries only the proof label, never secret material. The user ID is now set directly on `FirebaseAnalytics`, obtained from `Analytics.firebaseLazy`. Probably the shared `Analytics` no longer exposes `setUserId`, but I still need to confirm that the lazy value really is a `FirebaseAnalytics` instance, or the cast will throw. The premium refresh becomes `refreshDebounced`. Two restore paths now funnel through here, and a restore may be followed quickly by other login-triggered refreshes, so collapsing bursts seems preferable. I should still check how long the debounce window is.

A test should pin down a few things. `AccountRecoverable` shows the prompt and logs `account_restore_prompt_shown` with the method. `RecoveryExpired` and `AccountClosed` return true with their dialogs, and the latter logs the support event. The dates block is hidden when there is no pending deletion or no deadline. The Restore path does nothing when the token is absent. `onAccountRestored` logs `account_restored` with the given method, sets the user ID from `response.user.id`, and requests a LOGIN-triggered premium refresh for both "token" and "code".